The field that counts right answers in the image and sentence tests is named unusedCounter. That name is misleading, because the field is used: it drives the score, the true and wrong counts, and the stored progress. Please rename it so its name says what it holds, in both test activities and everywhere it is read.

In TestImagesActivity, unusedCounter is a @JvmField int that starts at 0. The click listeners raise it on each correct answer and reset it to 0 when a series restarts. ScreenActionListener divides it by the question count to get the score and shows it as the true count and as questions minus it for the wrong count. It is also copied into perImageModel.progress before saving. TestSentenceActivity has the same field used the same way. The name says the opposite of what the field does, and the class doc comment repeats it. I'm renaming it to correctCount rather than adding a getter or wrapping it, because the Java listeners read the public field directly through @JvmField.

A rename has to cover every reader at once. That means both activities and their doc comments, the ScreenClickListener and ScreenActionListener classes, TestImagesNextListener, and ViewClickListener. It also means the comments that mention the old name and TestImagesActivityTest, which asserts the counter is 0 after a retry. A project-wide search for unusedCounter should turn up nothing afterwards. Behaviour stays the same, including the NaN or Infinity result when there are no questions. The existing test, now asserting correctCount is 0 after the retry, is enough to pin this down.